The comment above the fall-through in SipHandler's switch refers to "Case 4164", a bare number that readers cannot tie to a case label without looking up constants. The comment should name the INTER_REGFAIL case directly, so the intentional fall-through into SESSION_CLOSE handling is clear at a glance.

In the switch, the STB_MSG_INTER_REGFAIL_NOTIFY case logs through Trace.e and sendLog. It has no break, so it falls into the STB_MSG_SESSION_CLOSE_NOTIFY case and runs all of that case's handling, including onConnectionLost. A comment explains this fall-through. It calls the case "Case 4164", a raw value that the switch itself never shows, because the labels use PacketDefine constants. Anyone checking the comment has to look up which constant that number belongs to, and the comment may also drift if the constant's value changes.

I am rewording the comment to say "The INTER_REGFAIL case" so it matches the label right above it. I am keeping the note that onConnectionLost runs, because that is the surprising effect. The switch logic stays exactly as it is: no break added or removed, so runtime behaviour does not change. No test is needed beyond confirming that the file still compiles.